The column adapter loads each column icon through an outside image loader, using calls with unclear names. It should use the app's own shared image loader with readable calls, like the other adapters. The icons must still show the bean's image with rounded corners.

Right now getView sets the column name and then loads bean.getImg() into iconView. It does this through an ImageLoader from com.project.app.media.image, chaining t, J0 and k1 with a transformation class e0 from c.b.a.r.r.d. Those names are unclear, and the rest of the app is probably moving to one loader with Glide's normal names. I will use load, transform and into, with Glide's RoundedCorners, and import the shared util ImageLoader.

The corner radius stays the dp_4 dimension, read in pixels and cast to int. I choose RoundedCorners over the RoundCornerTransform used in the search adapter. That class takes a corner type such as TOP, and this icon needs all four corners rounded, so RoundedCorners matches it better. RoundedCorners rejects a radius that is not positive, but a 4dp value cast to int should stay at least 1 pixel. The same migration goes through the other adapters and fragments. A test should check that the icon loads the bean's image URL with a rounded-corner transform into iconView, and that the name text is unchanged.